On the option-selection screen, every return to the screen adds another banner to the ad area, so banners pile up. Pressing back closes the screen at once, even when an interstitial is about to show. If the interstitial fails to show, navigation stalls. The screen should show a single banner, and back should leave cleanly whether the ad appears or not.

When the screen resumes, the banner setup makes the ad_layout container visible, builds a new AdView of size MEDIUM_RECTANGLE and adds it to the container. Nothing removes the AdView from the previous resume, so each return stacks one more banner. I clear the container just before building the new AdView. The banner code in the other screens and in the shared EUGeneralClass.ShowBannerAd helper gets the same fix. In onBackPressed, super.onBackPressed() runs before the EUGeneralHelper.is_from_start check. That finishes the activity straight away, so a shown interstitial appears over a screen that is already gone. I am dropping that call so that every path finishes through BackScreen, the same way SavedGesturesActivity is being changed.

That change makes failures in the ad callbacks matter. onAdFailedToShowFullScreenContent only logs today, so without the early super call the user would be stuck on the screen. In that callback I set ad_mob_interstitial to null and call NextScreen(), which probably dispatches on action_name (BACK here) just as a dismissed ad does. I still need to check that the no-ad branches each call BackScreen. Tests should check three things: two resumes leave exactly one banner in ad_layout; back with a loaded ad keeps the activity open until the ad is dismissed; and a failed show still navigates and clears the ad.